The trace processing task no longer builds against the current application, result-sheet and worker APIs. The database accessor, the shot and receiver index lookups, the correction import and export calls, the history accessor, the iteration hooks, the per-cell accumulator fields and the worker and thread classes it uses have all been renamed or reshaped. The task needs to build again and keep its behaviour: preloading corrections, iterating the workers, smoothing and scaling between iterations, collecting shot and receiver corrections, writing azimuth results back to the trace table, and logging history. This matters because surface-consistent trace processing cannot run until it does.

The task makes two passes over the trace table. The first counts usable traces and creates one worker per thread. The second hands traces to those workers, moving to the next worker when the current buffer is full. It then runs the iterations on threads, reports progress about once per second, and between iterations refines and scales the result sheet. At the end it collects shot and receiver cells, normalises their ids against the source tables, and optionally writes per-trace azimuth results back into the trace table. Every step goes through collaborators whose APIs have moved, so the file fails to compile.

Most of the work is mapping old names onto the new surface. The database comes from `app.database()` and is queried with `queryTable`. The index maps come from `shotIndexMap()` and `receiverIndexMap()`. On the result sheet, importing and updating columns becomes `loadCorrections` and `saveCorrections`, `getHistory()` becomes `history()`, `prepareIteration` becomes `prepareUpdate`, `dampingPercent` becomes `percentLimit`, `refine` becomes `smooth`, `scale` becomes `scaleBy`, `storeResult(getResult())` becomes `applyReference(reference())`, and `finishIterations` and `updateView` become `finish` and `commit`. The shot and receiver cell fields become `shotCorrections` and `receiverCorrections`. The worker type is now `ChunkWorker`, run on `WorkerThread`. Its buffer check compares `count` with `picks.length`, progress comes from `progress`, error from `score`, and collection goes through `collect` with `shotAccumulators` and `receiverAccumulators`. In `normalizeEntries`, the accumulator's `id`, `firstSum`, `secondSum` and `firstValue` become `key`, `sum`, `sumSecondary` and `result`. The averaging and re-keying logic stays as it is.

The cancellation check is the point I want to verify rather than assume. The code reads `stopRequested` throughout, and the base task now seems to expose `started` in its place. I will switch every check to that field, but I still need to look at the base class to confirm that `started` is actually set when the user cancels. If it is set on launch instead, every loop would exit immediately, so this needs checking before I rely on it.

The azimuth write-back changes shape. The worker no longer keeps parallel `rowIndices` and `resultValues` arrays. It exposes a `results` table with section, row and value columns, so the trace row is rebuilt as section times 1000000 plus row. That only works if the worker stores rows with that same section size, so I need to check the worker's side of the encoding. The value is read with `getInt` and written with `putFloat`. Whether the worker stores the azimuth result as an integer or truncates a float is worth checking before I accept it.

I am keeping the structure otherwise: the two passes, the 2000000000 row split into parts, the damping floor of 10, and the 1.01 scale on the first two iterations. The alternative would be a thin adapter that keeps the old names, but that leaves two vocabularies for the same objects. Since nothing else changes alongside this, renaming the call sites is simpler.

A test should run a small trace table with a few shots and receivers through at least two iterations with azimuth enabled. It should check three things. Every accepted trace reaches exactly one worker. The shot and receiver corrections are keyed by the source-table ids. The azimuth column receives each worker's values at the right rows. A second test should cancel mid-iteration and confirm the loop stops and the history records the cancellation text rather than the completion text.